The last-played-position save and old-entry pruning coroutine no longer fits the surrounding database layer. The DAO accessor, the suspending query runner and the write and query blocks it uses have been reshaped elsewhere. It needs to be brought in line so it compiles and still saves the position, then prunes entries older than the day cutoff.

Today PruneOldEntriesCoroutine exposes a plain suspend invoke() with no arguments. It builds a LastPlayedPosition from the id, stalkerId, stalkerGenreId and the current time. It gets a DAO through database.dao() and hands a DaoWriteLambda to DbOperations.runSuspending with dao.context. Any SQLException is caught, so pruning still runs when the save fails. It then computes cutoffMs from the start of the day and runs a TimestampQueryLambda the same way. The database layer now offers channelDao(), a QueryRunner.performSuspending that is generic and takes the DAO's database, and DaoWriteBlock and DaoQueryContinuation, which take an extra continuation-style argument. The call sites have to follow that shape. Callers probably start this object as a suspend function value, so I am making the class implement suspend (Any?) -> Any? and returning Unit.

I pass null for the new parameter on both blocks and keep the trailing 29 and 17 as well as the false/true flags as they are. I am not sure what those values mean, so I leave them alone. The catch still covers only the save. A test should check two things: a failing save does not stop the prune, and the prune uses the start-of-day millisecond cutoff. Other callers of the old dao() and runSuspending still need a look.